The room fragment, and several sibling fragments, refer to their host activity through a field named just `b`. The name says nothing about what it holds and reads like an accident, which makes every toast, dialog, intent and event-bus call harder to follow and review. I want these fragments to reach the host activity through the base fragment's own, clearly named activity reference, consistently across the code, with no change in behaviour: same toasts, dialogs, mini-app launches, screen navigation and event-bus scoping as today.

Right now RoomFragment uses `b` in most places where it needs a Context or Activity. That covers building toasts and reading string resources in the message handler cases (rename success and failure, unbind failure, the 252 share case) and passing the activity to `DCUniMPSDK.getInstance().startApp`. It also covers setting the target class on intents for device settings, widget configuration, room change and sharing, creating the `Dialog` and `LayoutInflater` for the rename and unbind dialogs, feeding `NetHelper.IsHaveInternet`, `MySharedPreferences.getInstance` and `RecyclerAdapter`, and resolving the external cache directory for the wgt download. Inside the anonymous handler and click listeners it is often written as `RoomFragment.this.b`.

The trouble is only the name. `b` is unclear, so a reader can't tell that it is the host activity without going to the base class. The fragments already inherit a descriptively named activity reference, `_mActivity`, which is probably the same object `b` points to. AddDeviceFragment extends SupportFragment directly, and the same reference appears there, so it most likely comes from that base. I still need to confirm in the base classes that `_mActivity` is the attached activity and is set at the same point in the lifecycle as `b`. If they differ, this is more than a rename.

I'm doing a direct rename at each use and not swapping in `getActivity()` or `requireActivity()`. `getActivity()` returns an activity that can be null after detach. `requireActivity()` would throw from the delayed handler callbacks and the refresh runnable, and switching to it would change behaviour, which is not the goal. Adding a local alias or a helper method would just hide the same reference behind another name. Keeping `RoomFragment.this._mActivity` in the inner classes keeps the outer-instance qualification explicit where it already is.

The event bus needs the most care. `EventBusActivityScope.getDefault(...)` is keyed by the activity, so the register in `onCreateView` and the unregister in `onDestroyView` have to use the same reference. If only one side changed and the two fields ever differed, the fragment would be unregistered from the wrong scope and keep receiving events. So I switch both together, and do the same in SceneFragment and AddDeviceFragment, where the comments already stress that pairing. SceneFragment also passes the activity to `MyApplication.addActivity` and to the add-scene intent and delete dialog, so those move as well. AddDeviceFragment uses it for the status bar window, tab labels and the package-info lookup that reads `targetSdkVersion`.

Once this is done, no fragment should reference `b` any more, and other fragments probably share the pattern, so I'll search the project for remaining `.b` and bare `b` uses of the activity field. A leftover keeps compiling as long as the base still has `b`, so only a search finds it. I'll also check whether the base class still needs to keep `b` after every caller has moved.

For tests there is no new logic to pin down, so they should guard behaviour. Creating and destroying RoomFragment's view twice should register and unregister on the same activity-scoped bus each time, with no duplicate delivery afterwards. The no-internet paths in `onRefresh` and `handleItem` should still show the no_internet toast. The share action on a non-owned device should still show device_not_support_share. The rename and unbind dialogs should still inflate against the host activity. A build check that no `b` references remain in these fragments would stop the old name from coming back.